Several Robolectric job test classes (stock count, documents, stock moves, sales, funds, purchases and others) each carry their own copy of the head-office store model and the same helper that logs in, opens the main page and picks the store. The copies can drift apart. I want one shared way to reach a logged-in main page with a store chosen, defaulting to the head office and allowing another store when needed.

Each job test class currently declares a private `hq` AgencyModel with the same fields, plus a private `main(user, password)`. That helper calls `ErpTestServer.login`, launches `MainActivity` through `Ui.launch`, and then calls `DataManager.saveAgency(hq)`. The copies are identical, so the obvious home is `ErpTestServer`, which already owns `login` and the default `ADMIN`/`ADMIN_PASSWORD`. I'll add an agency parameter that defaults to the head office, so a future test can start in a branch store without writing another helper. I'll make `hq` a getter that builds a new model on every read rather than a single stored value. Pages probably modify the model they are handed, and one shared instance would let one test's changes leak into the next. A per-class instance already avoided that, since JUnit builds a new test object for each test.

Each test class then imports `ErpTestServer.main` and drops its local `hq`, its local `main`, and any imports that go unused. In some classes `DataManager` is still used elsewhere, so that import has to be checked file by file. I also need to check that no test still refers to a bare `hq` after the move. Behaviour must stay the same, so the existing job tests passing unchanged is the check.